The controller callback interface and its sibling binder interfaces are hard to read. They carry redundant `public abstract` modifiers, and the interface-descriptor transaction is matched against a bare magic number. The wanted outcome is idiomatic, readable interface code with unchanged runtime behaviour, so the service code is easier to maintain.

Today `IControllerCallback` declares itself `public abstract interface`, and each method (`onKeyEvent`, `onMotionEvent`, `onSensorEvent`) is marked `public abstract`. Both modifiers are implicit for interfaces and their members. In `Stub.onTransact`, the descriptor request is handled by `case 1598968902`, a literal with no obvious meaning. I'm replacing it with the `INTERFACE_TRANSACTION` constant inherited from `IBinder` through `Binder`. That constant holds the same value, so dispatch stays identical and readers can see what the case handles. Numbered cases like `case 1` stay as they are, because those codes are probably the stub's own transaction IDs.

I'm applying the same cleanup to `IPayCallback`, `IConnectionCallback` and `INorroRelService` so they stay consistent. Alongside this, the already-generic `RemoteCallbackList<IControllerCallback>`-style field types let `GameEventRelay` drop its casts on `getBroadcastItem`. A test should confirm that binding still works, meaning the descriptor query returns `DESCRIPTOR`, and that key and motion callbacks still arrive across the binder.